The generated data-binding model for the top banner row overrides Epoxy hooks under short, unclear names (A, B, a, b, c, k, n, v), and relies on helpers like w, d and C. These names do not line up with the Epoxy API the project builds against, so the model does not plug into the library's binding, layout, id, unbind and debug-validation lifecycle. The same holds for sibling models. I want this model to override Epoxy's real hooks with their real signatures, so it compiles, binds its animeInfo and listener correctly, and keeps the mutation checks working.

Right now TopViewBindingModel extends DataBindingEpoxyModel and marks methods such as A(ViewDataBinding), B(ViewDataBinding, EpoxyModel<?>), a(holder, position), b(position, holder), c(EpoxyController), k(), n(long) and v(holder) with @Override. Inside, it calls this.w(position, message), this.d(controller) and super.C(holder). Why these names look like this is unclear. What matters is that DataBindingEpoxyModel, EpoxyModel and GeneratedModel expose setDataBindingVariables, handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and validateStateHasNotChangedSinceAdded. So the overrides probably fail to compile against the library, or at best the library never calls them, and the row would never get its variables bound.

I'll fix it by renaming each hook to the library method it stands for and matching the real signature, not by adding adapter methods that forward from the short names. Adapters would keep two vocabularies alive and still leave @Override pointing at nothing. Some signatures differ from what's here now. handlePreBind takes an EpoxyViewHolder before the DataBindingHolder, so I need to import EpoxyViewHolder. handlePostBind takes the holder first and the position second, which is the reverse of today's b. validateStateHasNotChangedSinceAdded takes the message first and the position second. I'll keep both message strings exactly as they are.

The diffed bind keeps its logic. If the previous model is not a TopViewBindingModel, it rebinds everything through the single-argument setDataBindingVariables, and that call now resolves by overload instead of by a separate name. Otherwise it compares fields against the previous model as before. The comment in equals that refers to B() needs new wording, because listener identity is still ignored there, consistent with the diffed bind and hashCode().

addTo is the one place where behaviour could drift. Today c() calls controller.addInternal(this) directly and then d(controller). I'll call super.addTo(controller) first, which probably performs the same registration, and then addWithDebugValidation(controller). That keeps the order of registering first and validating second, which the sibling AiringAnimeBindingModel notes is required. I still need to check in the Epoxy version we use that super.addTo doesn't already run the debug validation, because then it would run twice. id(long) should call super.id and return this. unbind should call super.unbind, not super.C. getDefaultLayout keeps returning R.layout.item_top_view.

The same renaming is needed in NewUpdateModel, AiringAnimeBindingModel and EpisodeListModel. In EpisodeListModel even the base class and interface names (m_2, b0_2, a_2) and the binding.m calls have to become DataBindingEpoxyModel, GeneratedModel<DataBindingHolder> and setVariable. Other generated models in the module probably need the same pass, and I'll grep for leftover single-letter overrides before calling it done.

A test should do four things. First, build the model, add it to a controller, bind it, and check that variable slot 3 receives animeInfo. Second, rebind from a model of a different type and confirm every variable is set. Third, change a field after adding the model and check that binding reports "The model was changed between being added to the controller and being bound." Fourth, confirm that two models with different non-null click listeners still compare equal, and that getDefaultLayout returns item_top_view.